The photo-deletion confirmation in ArticlesCarActivity takes a parameter named `_position`, with a leading underscore that clashes with the naming style used elsewhere. Rename it to plain `position` so the method reads consistently and is easier to maintain. Its behaviour must not change in any way.

Right now `confirmDeletePhoto(final int _position)` checks `photoPaths.size() >= _position + 1`, so only a slot that actually holds a photo can be deleted. When that holds, it builds a CustomDialog whose confirm button gets an `ArticlesCarDeletePhotoListener` carrying that same index. The underscore prefix is out of step with ordinary Java naming and is unclear in purpose. Nothing in the method relies on it.

I'm renaming the parameter to `position` and updating its two uses: the bounds check and the listener constructor. Nothing else changes. The comparison, the dialog text and buttons, and the try around `dialog.show()` all stay exactly as they are. I'll probably check the method body for a local or field that a parameter named `position` could shadow, since that would quietly change what the listener receives. A test would only need to confirm that a long press on an empty slot still does nothing and a filled slot still passes its index to the delete listener.